The wishlist remote data source no longer lines up with the GraphQL operation classes Apollo generates now. The wishlist-by-owner query has a new operation name. Response fields and nested types are now named plainly after their schema fields, not with the older suffixed names. The merge mutation's variable for the old owner is also named differently. As a result, wishlist fetch, add, remove, merge, share-link, product and watchdog lookups fail to build. These calls should work against the current operations again. Where the schema allows a null result, that should reach callers as null rather than being hidden.

Right now the data source reads fields through names like wishlistMergeWishlistsItem, wishlistCopyWishlistValue, wishlistAddProduct2, wishlistRemoveProduct2, productList, wishlistByLoggedUserOrOwner2 and watchdogRegisteredItem. Its signatures promise non-null nested types such as WishlistAddProductMutation.Wishlist and GetSharedWishlistLinkMutation.WishlistCopy. It imports GetWishlistByLoggedUserOrOwnerQuery and builds MergeWishlistByOwnerMutation with an oldOwner argument. The regenerated operations drop those aliases. Each data class is now named after its field: WishlistAddProduct, WishlistRemoveProduct, WishlistCopyWishlist, WishlistByLoggedUserOrOwner. The query class has lost its Get prefix, and the merge mutation's variable is now owner. So the fix is mostly renaming, but the types also carry a question mark now, and that part needs thought.

The mutation payloads and the wishlist-by-owner result come out nullable in the new generated classes. dataAssertNoErrors protects me when errors come back, but it does not turn a nullable field into a non-null one. I could keep the old non-null signatures by adding !! or requireNotNull at each call. That would move a legitimate null response into a crash deep in the data layer. I could also put aliases back into the .graphql documents to keep the old names. That keeps confusing names like id2 and products2 alive in every mapper and defeats the cleanup. I'll return nullable types from WishlistRemoteDataSourceImp and WishlistRemoteDataSource instead, and let the repository decide what a missing wishlist means.

Not everything becomes nullable. getVpProducts still returns a non-null List of VpProductById read from vpProductByIds. getWatchdogStateForProducts still returns a non-null WatchdogRegistered read from watchdogRegistered. I'm keeping those as they are and relying on the generated types for them. The fetch policies stay the same: NetworkOnly for add and remove, so the returned wishlist comes from the server and not the normalized cache, and NetworkFirst for the queries. getWishlist keeps Optional.presentIfNotNull, so a null wishlistId still leaves the id variable out. The public parameter of mergeWishlist stays oldOwner, so callers don't change. Only the mutation argument it feeds becomes owner.

Other code has to move with this. The interface signatures must match the implementation, including getWishlist returning WishlistByLoggedUserOrOwnerQuery.WishlistByLoggedUserOrOwner?. The mapper extensions now take the renamed receiver types and read id, owner and products. The merge mapper loses its special case, because its fields are now named like the others. The repository reads registeredEmails instead of registeredEmail from the watchdog result. The mapper extensions are defined on non-null receivers, so wherever the repository calls them on add, remove, merge or fetch results it probably needs safe calls or an explicit null branch. I still need to check each call site and decide what a null wishlist means there.

A few edge cases matter. A successful response with a null payload should produce null from the data source, not an exception. A response carrying errors should still throw through dataAssertNoErrors, as before. For getWishlist with a null id, the query must go out with no id variable at all, not an explicit null.

Tests should use a mocked Apollo transport. For merge, the owner variable should carry the oldOwner value and newOwner should carry newOwner. For add, remove, merge, share-link and wishlist fetch, a null top-level field should come back as null. For add and remove, the NetworkOnly path should return the server payload even when the cache holds something stale. For getWishlist with a null id, the request body should have no id variable. Mapper tests should check that id, owner and products are copied through unchanged for all four wishlist payload types.